When the phone is turned to landscape, the main page is rebuilt, and the channel pages it was showing (the event page and the hot channel) should come back with their content. At the moment nothing checks that rotation keeps those pages, so the hot channel's videos could silently go missing after a turn.

The square tests already build MainPageActivity with Robolectric and wait for texts like "热门" and "小星唱儿歌" to appear, but every check runs in a single orientation. A configuration change destroys and recreates the activity. If the pages or their adapters are rebuilt without their data, or are tied to the old instance, the grid would come back holding only the banner. I want a test that pins down that the rebuilt screen still fills the grid.

I keep an ActivityController instead of calling get() once, because I need configurationChange() on it. First I wait for "小星唱儿歌" and for the app to go quiet with Screens.idleUntilQuiet, so the rotation happens on a loaded screen and not in the middle of loading. Then I set qualifiers to "+land" through RuntimeEnvironment so the change really is a turn. After that I look up R.id.pgv_list again on the new controller.get(), since the old view belongs to the destroyed instance. I poll with Screens.idleUntil until the grid's count goes above 2. The banner probably takes a full row, so a count above 2 means the channel's videos are back. The imports for RuntimeEnvironment and ActivityController come with the test. No production code changes here.